The app migration class that moves the old cart and login data over still refers to its reactive types and operators through short, unclear names, such as cd.a_2 for the disposable container, bd.c_2 for the login result stream, rd.a_2.b() for the scheduler, and calls like e0, h0 and Q. It also pulls Objects from j$.util. Nobody can tell at a glance what runs on which thread or where subscriptions are kept. The class should read in the project's ordinary reactive and java.util vocabulary, with unchanged behaviour, to match the other presenters and services being cleaned up alongside it.

Right now AppMigration keeps its subscriptions in a field typed cd.a_2 and creates it in the constructor. migrateLogin returns a bd.c_2, either from loginService.createAccount or from the other branch. When the migration runs, each old Cart entry is converted and passed to cartService.addItem. Each result is subscribed with e0 and stored with disposables.a. The login chain calls h0(rd.a_2.b()), then Q(ApplicationWorldsPresenter.getInstance()), then e0 with a success and an error lambda. None of these names say what they do, so a reader has to guess whether h0 is subscribeOn or observeOn. That guess is exactly where threading bugs creep in.

I am going to rename these in place rather than wrap them in helpers. The sibling files, BranchSelectionPresenter, FendeMexCartPresenter and LoginServiceImpl, are moving to the same io.reactivex names in the same sweep. Keeping one mapping everywhere matters more than local tidiness: cd.a_2 becomes CompositeDisposable, bd.c_2 becomes Observable, a becomes add, e0 becomes subscribe, h0 becomes subscribeOn, Q becomes observeOn, and rd.a_2.b() becomes Schedulers.io(). The import of j$.util.Objects becomes java.util.Objects. I still need to check that this is fine for the lowest platform level the app supports. I am keeping the casts to Boolean and UserSession.CartMergeResult, because migrateLogin stays a raw Observable. Typing it properly would ripple into loginService, and that belongs to a separate change.

The risk is a wrong mapping that quietly changes behaviour. If subscribeOn and observeOn were swapped, performLogin would run off the ApplicationWorldsPresenter scheduler. A test should cover three things. First, each cart entry produces one addItem call with the "migration" source and a null third argument. Second, with a password present, the login result reaches performLogin on the observing scheduler, and errors reach printError. Third, with no password, listener.onUpdate is called directly and no login is attempted.